The saved-card delete screen no longer builds. The app now uses AndroidX, and the dialog helper, error-display helper and share loader have moved to new packages. The delete-card response model also names its remaining payment details differently, and the payment fetcher needs a call to remove a card.

The screen should compile again and behave as before. It shows the card read-only and deletes it once the user confirms. After a delete it stores the remaining payment details so other screens see the updated list, then returns RESULT_OK. On a failure it shows the error.

Right now `DeleteCardActivity` extends a base class named `e` from `android.support.v7.a`. The name is unclear, but it is the AppCompat activity the screen relies on. The Toolbar also comes from the old support package. The failure callback dismisses `loadingIndicator` and calls `ErrorHandler.showError(ErrorHandler.parseError(t), dialogHelper, DeleteCardActivity.this)`, guarded by `!isFinishing()`. On success, when the status is not "FAILURE" (compared case-insensitively), it stores `deleteCardResponse.mDeleteResponse.paymentsDetails` in the payment details holder, sets `RESULT_OK` and finishes. None of this compiles against the reorganised project. The support library is gone, `DialogHelper` now lives under `utils`, `ShareLoader` under `share.ui`, and error display goes through `ErrorMapper` in `paymentflow.helpers`.

I switch the base class to `AppCompatActivity` and the Toolbar to the AndroidX one, rather than dropping to a plain `Activity`. That keeps the app-bar support the screen already depends on. `ErrorMapper.showError` takes a fourth boolean. I pass `false` because I expect it preserves the old behaviour, but what the flag controls still needs a look before I rely on that. The response field is now `paymentsResponse`, so the holder has to be fed from that name. I also need to confirm it is the same payment-details list the holder expects.

Elsewhere, `PaymentFetcher` gets a method that posts `user_id` and `instrument_id` to the remove-card endpoint and parses a `DeleteCardResponse`. This screen's request path should probably go through it. The `isFinishing()` guard and the "FAILURE" check stay as they are.

A test should pin down three paths:
- **Success:** a non-failure response updates the holder with `paymentsResponse`, sets `RESULT_OK` and finishes.
- **Failure status:** a status of "failure" in any letter case does not finish the screen.
- **Throwable:** the loader is dismissed and the error dialog appears, but only while the activity is not finishing.